The transaction life-cycle state-change code casts the transition it gets from the adapter's life-cycle transition map to TransactionLifeCycleTransition. The casts are redundant noise and leave the map's value type implicit. The map lookup should be typed so that callers get a TransactionLifeCycleTransition directly, with no cast.

In both the real state-change path and the simulation path of TransactionTAccountOperationsDelegateImpl, I build a TLCStatePair from the current and new state codes and look it up in getAdapter().getLifeCycleStateTransitionMap(). Today the result is explicitly cast to TransactionLifeCycleTransition. That suggests the map's declared type is probably raw or loosely typed, so each caller has to assert the value type itself. The better fix is to give the adapter's map accessor proper generic parameters, a TLCStatePair key and a TransactionLifeCycleTransition value, in the adapter and wherever the map is built. Then both call sites can drop the cast and let the compiler enforce the type.

Behaviour must not change. A missing key still yields null. In the real path that null still raises IllegalLifeCycleStateChangeException with the same message. In the simulation path it still returns quietly. I need to check any other users of the map so they compile against the narrower type. The existing life-cycle transition tests, covering both a valid and an invalid transition, should keep passing unchanged.